If the user scans a valid device QR code on the measure screen and then leaves for another screen, such as data sources, before the network join finishes, a failed join still tries to show its error toast. That error should be dropped quietly once the user has left.

In MeasureFragment, the callback for a failed join attempt dismisses the progress dialog. It then builds a message with fragment.getErrorMessage(errorCode) and shows a Toast. It never checks whether the fragment is still attached. When the user has gone to another screen, the fragment is detached by the time onUnavailable arrives. Looking up strings through it probably fails, or at best shows a stale message on an unrelated screen. My fix is to return early when the fragment is no longer added, just before the message is built. The progress dismissal stays above that check, so it still runs. I prefer this to cancelling the network request on detach, because it changes one spot and covers every error code.

For the test, I am extending qrTextNamingNoScopeJoinsNothing. It scans a valid vendor URL, opens data_sources from the NavigationView, idles the looper, and fires onUnavailable on the single pending request. The latest toast must still be the earlier qr_code_not_correct text, which shows that no error toast appeared after leaving.